A log manager whose only writer is a socket writer set to retry, with no secondary writer configured, has no check that it recovers. The existing tests cover failing over to a secondary file writer and back, and a writer without retry stopping its log manager, but not this retry-only case. When the primary endpoint is down and later comes back, the message logged during the outage should still arrive, after the service's opening frame, and later messages should flow normally. Without this, such a service could silently lose logs or never write again after a short network outage.

Today the pipeline tests cover two socket outcomes: `failsOverToTheSecondaryFileWriterAndBackWhenThePrimaryReopens`, where a retrying socket writer has a file secondary behind it, and `writerWithoutRetryStopsItsLogManagerWhenItFails`, where no retry is set and the log manager stops. Nothing covers the case in between: `retry: true` with only the primary. Here there is nowhere to fail over to, so the writer must hold on to what it could not send and deliver it once the connection comes back. That path may behave differently from the one with a secondary, and it needs a check of its own. Whether the writer code itself needs a fix for this case still needs a look.

The test registers a "retrysvc" log manager with a `socketSection` on a port nothing listens on, plus `retry: true` and `retry_interval: 200`, and no `fileSection`. It logs "while down", then polls `isPrimaryWriterRetrying()` on the first `LogWriterRegistry` from `getLogWriterHandler().getLogWriterRegistryList()`, for up to 10 seconds with 20 ms sleeps. Only then does it open a `ServerSocket` on that port. Waiting for the retrying state matters. If the server opened too early, the first connect might simply succeed and the test would never exercise recovery. After that I expect the first frame to carry `"servicename":"retrysvc"`, then `nextData` to return "while down", then, after logging "after recovery", that message as well. The order pins down that the backlog goes out before new messages and that the opening frame is sent first when the connection is made.

Every socket test gets its port the same way: bind a `ServerSocket` to port 0 on 127.0.0.1, read the port, close it. That is already written out twice, and this test would make three copies, so I am moving it into a small `closedPort()` helper and using it in all three. I considered a fixed port instead, but it could clash on a shared machine, and the probe approach is already what these tests trust. The helper only lowers the chance of a clash. The port could still be taken between the probe and the later bind. That small race already exists in the current tests.

Edge cases to keep in mind: `frames.poll` waits up to 10 seconds and returns null on timeout, and the test would then fail with a null pointer rather than a clear message. That is acceptable, since it still fails. The server socket is closed by try-with-resources, so the port is freed for other tests.